In the gift shop dialog, a user can open the gift-count editor and confirm it without typing anything. That leaves a count holding no number, and pressing send afterwards should send nothing and pop up no dialog. The test needs to pin that down.

The existing test taps giftSend and expects a TipsDialog to be the latest shown dialog and to be showing. It does not cover this path: the user taps giftNum to open the count editor, then taps edittextSendcommentBtn without typing, so the count is blank. The risk is that send then reads an empty value and either tries to parse it as a number or opens another dialog. Whether the production code already guards against a blank count still needs a look. Only the test changes here, so the guard must either exist already or come separately.

I extend the current test rather than write a new one, because by then the dialog is already set up and a TipsDialog has been shown. I record ShadowDialog.getShownDialogs().size() as a baseline. Between clicks I idle the main looper, and after confirming I idle for 500 ms so any delayed work settles. Then I press send and assert the shown-dialog count has not changed. That states "nothing is sent" as "no new dialog appears", which is the effect I can observe in the shadows.